The Room database implementation for the reading app is out of step with the rest of the data layer and with Room itself. It still points at the old DAO and adapter classes instead of the current ones. It never provides Room's `clearAllTables`, and its `getAutoMigrations` signature does not match what Room expects. Observed queries also never re-emit after a write, so screens showing books or shelves stay stale.

The database should open cleanly and use the current DAOs. Every table should read and write correctly, live queries should update after inserts, and clearing all data should work.

The implementation class declares volatile fields and double-checked-locking getters for seven DAOs, but five of them (plus `UserBookDao`) come from the old `dao.*` package. The abstract `PennyDatabase` is moving to the `app.data.dao2` implementations: `BookDaoImpl`, `UserBookDaoImpl`, `NoteDaoImpl`, `BookCharacterDaoImpl`, `DependencyContainer` for custom shelves and `DatabaseHolder2` for glossary entries. `ReadingSessionDao` already comes from `app.data.dao2` and stays as is. The names `DependencyContainer` and `DatabaseHolder2` are unclear for DAOs, but they are what the abstract class now returns, so the overrides must match. The same types have to replace the old ones in `getRequiredTypeConverters`, where each DAO keeps an empty converter list.

`bookCharacterDao()` wires its DAO by hand from the `adapter.*` classes. Those move to `CharacterInsertDao`, `CharacterUpdateDao` and `QueryBuilder`, with the same integer ids: 7 for insertion, 1 and 2 for the delete/update adapters, and 20 for the shared statement. According to the new update adapter's id table, 1 is the `book_characters` delete and 2 is the full-row update, so the kept adapter still targets that table. The rule of building the DAO in a local and publishing it to the volatile field only when complete stays.

Two things stop this class from satisfying `RoomDatabase`. `getAutoMigrations` takes a `LinkedHashMap`, which does not override the base method, so it has to take a `Map`. `clearAllTables` is missing entirely. I am writing it the way Room normally does. It asserts it is not on the main thread, then deletes from all seven tables inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `db.inTransaction()` is false. That guard matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. The deletes go in the order books, user_books, reading_sessions, notes, glossary_entries, book_characters, custom_shelves. I still need to check whether any entity declares foreign keys. If one does, deleting parents before children inside one transaction could fail unless enforcement is deferred.

The stale-flow problem is the deeper one. `RoomDatabase` leaves storing the open database and initialising the invalidation tracker to its subclass. Until both happen, the tracker sees no table changes, so a collecting `Flow` never hears about writes. I considered doing this in `createOpenHelper`, but the database object only exists once the helper opens. The open callback is the right moment, so I'm adding a public `onOpenDatabase(SupportSQLiteDatabase)` that assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. `PennyOpenHelperDelegate.onOpen` needs to call it, and I still need to confirm that the delegate does so.

Beyond this class, the abstract `PennyDatabase` must change its return types to the new DAOs. Anything that consumed the old `dao.*` types will need a look as well. The repository wrappers such as `BookDao` and `CustomShelfDao` in `app.data.dao` now take the new DAO instances.

A Robolectric test should open `penny_database` on a fresh file with both migrations, the way the singleton provider does. It should start collecting `observeAllBooks` and get an empty list, insert a book, and receive a list containing it within a timeout. That pins down the tracker fix. It should also read back by ISBN, insert and then upsert a user book and check the page and shelf filters, and check that the max shelf sort order is -1 when empty and 3 after inserting a shelf with sort order 3. Each remaining table should get a write-then-read round trip.